Several files in this package import kotlinx.coroutines types under aliases. Some aliases are misleading: `LockFreeTaskQueue` and `EventLoopImplBase` are both imported as `TaskQueue`, and `DefaultDelay` as lowercase `defaultDelay`. Readers have to decode every alias. The code should refer to these types by their real names.

In LimitedDispatcher, `DefaultDelay` comes in as `defaultDelay` and `LockFreeTaskQueue` as `TaskQueue`. That second alias collides conceptually with another file that aliases `EventLoopImplBase` as `TaskQueue`, so the same name means two different types. The lowercase `defaultDelay` looks like a local value, not the object that backs the `Delay` delegation and `fallbackDispatcher`. None of these aliases resolve a name clash, so they only add confusion. I could rename the aliases to something clearer, but nothing here needs an alias at all. Dropping them is the simplest fix and matches the library's own vocabulary.

The rename is purely at the source level. The delegation target, the `fallbackDispatcher` expression and `LockFreeTaskQueue<Runnable>(false)` stay the same, so behaviour should not change. I have to rename every use in each file, including KDoc mentions like the ThreadWrapper comment and the `initMainDelay` doc. I should also check the rest of the package for leftover aliases. A clean compile is the main check. The existing dispatcher tests should still pass unchanged.